The certificate pinner provider and its sibling network factories are written against opaque types and methods like crm, cwq, cro.a and a(), so nobody can tell what they provide or how they connect. They should use the real Dagger, javax.inject and OkHttp types so the dependency graph reads and type-checks plainly.

Today CertificatePinnerFactory implements crm<cwq>, exposes a() and wraps module.createCertificatePinner() in cro.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing, yet their roles are clear from use: crm is the Dagger Factory contract, cwq is OkHttp's CertificatePinner, a() is get(), and cro.a is Preconditions.checkNotNull. I want the real types so this provider lines up with the OkHttp client factory, which takes a Provider<CertificatePinner>. Renaming only this file would leave the graph split between the two vocabularies. So the retrofit-backed service factories and OkHttpClientFactory move over at the same time, with cvr becoming javax.inject Provider, fbk becoming Retrofit and cxh becoming OkHttpClient.

Behaviour must not change. Each get() call still rebuilds the pinner through provide(), and a null from createCertificatePinner still hits the same null check with the same message. The doc comment gets updated too. The component that wires these factories together, and anything still calling a(), probably needs a look. A test should confirm that get() returns a fresh, non-null pinner on each call and that a null from the module produces the expected exception message.